The collection list's unfollow flow calls the old tips-dialog methods for its loading text and its network-failure message. The shared dialog API has been renamed across the app, so this adapter must call the current names to keep compiling and behaving the same.

In defollowCollection, when marketPriceDT is non-null, CollectionAdapter shows a "删除中.." loading dialog through tipsDialog.showLoadingDialog. It then calls YbqApiClient.deFollowCollection with the stock code and the market parsed to int. In onFail it calls tipsDialog.showNetError. Other screens are moving to a common vocabulary: showLoading for progress text, as in IxdaFenCheckGoodsResultActivity and ElectiveEditFragment, and showNetworkError for connectivity errors, as in ElectiveEditFragment. This adapter still uses the old names and probably won't build once the dialog class stops providing them.

I only rename the two calls, to showLoading and showNetworkError. I keep the message text, the null guard and the request arguments, with no added aliases or wrappers. The success branch probably touches tipsDialog too, so I still need to check that its calls exist under the new API. A test should confirm that the loading text still appears while deleting and that a network error still shows the network-error tip.